When a user gets an SMS verification code on the register screen and then leaves that screen before the countdown ends, the countdown keeps running. It goes on updating the code button of an activity that is already gone. Leaving the screen should stop the countdown so no work runs against a dead activity. The phone-login screen needs the same fix.

Right now `getSmsSuccess` builds a `CountDownTimerUtil` as a local variable, bound to `this` and `tvCode`, with 60000 ms total and 1000 ms ticks, and starts it. Once the method returns, nothing holds the timer. So nothing can stop it when the activity is destroyed. It keeps ticking for up to the full period and holds on to the activity and its view the whole time. I'm assuming that `CountDownTimerUtil` extends or wraps Android's `CountDownTimer` and exposes `cancel()`. That is worth confirming.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super`. I'll null-check the field, because the screen can close before any SMS has been sent. A new timer is still created on each successful send, and the field only tracks the newest one. If a second send can start while the first timer is still running, the older timer would be left uncancelled. That is probably prevented by the button being disabled during the countdown, but I still need to check it. `PhoneLoginActivity` has the same pattern with `tvPost` and needs the identical change. A test should finish the activity in the middle of a countdown and confirm that no further ticks reach the view.